The travel basic-questions screen no longer builds. Its layout's app bar is no longer exposed on the generated binding as `toolbar`, but the controller still looks it up under that name. The close/back navigation and the toolbar layout flags should keep working under the binding's current name for the app bar.

TravelBasicQuestionsController reaches the app bar through `binding.toolbar` in three places. setupCloseNavigation wires the navigation click to onCloseClicked. setupBackNavigation replaces that listener with onBackClicked. setupToolbar calls setLayoutFlags(3). The layout's app bar is now generated on the binding as `appBar`, probably because the view id in the XML changed. This matches other controllers in the same sweep, which now use `appBar`, `collapsingAppBar` and similar names. I could rename the id back in the layout, but that would break with the naming the other screens are moving to.

The fix is a mechanical rename of the field accessor. The behaviour stays the same: setupBackNavigation still overwrites the close listener, and the flag value stays 3. I still need to check that the `appBar` view keeps the custom type that provides setLayoutFlags and setNavigationOnClickListener. A compile plus a quick check should pin down two things: the close icon dismisses the screen, and after switching to back navigation it goes back instead.